Two statistics whose labels differ only in letter case compare as equal, but they usually get different hash codes. Hash-based sets and maps can therefore keep both as separate entries or fail to find one using the other. Comparing two statistics can also fail with a NullPointerException when a label is missing. Equal statistics must always have the same hash code, and equality should work when labels are null: two null labels match, and a null label never matches a non-null one.

Right now `equals` compares the data item, data source, data type and statistic labels with `equalsIgnoreCase`, so "Mean" and "MEAN" count as the same. `hashCode`, however, hashes `m_statisticLabel` and `m_dataSourceStatisticLabel` with plain `String.hashCode()`, which is case-sensitive. Two objects that `equals` says are the same can land in different buckets, which breaks the equals/hashCode contract. Separately, `equals` calls `equalsIgnoreCase` on the result of each label getter. If a getter returns null, probably because the backing field is unset, the comparison throws instead of returning false.

For the hash, I keep the same two fields but fold their case before hashing. Each is converted to upper case and then to lower case, both with `Locale.ROOT`, and the result is hashed. Going through upper then lower follows how `equalsIgnoreCase` compares characters, and `Locale.ROOT` keeps the result independent of the default locale, such as the Turkish dotted/dotless i. A single `toLowerCase` would be simpler but is a slightly stricter match. Whole-string case mapping can still differ from the per-character check for a few special characters that expand, but for ordinary labels the two agree. Hashing only two of the fields is still valid, because equal objects agree on those two fields.

For nulls, I add a small static helper that treats two nulls as equal and otherwise defers to `equalsIgnoreCase`. I use it for all four label comparisons. Units and value already go through `equalCheckingNullFields`, so they stay as they are. `compareTo` may have the same case and null assumptions and still needs a look. Tests should check that statistics differing only in label case are equal and share a hash code, that a `HashSet` keeps only one of them, and that null labels neither throw nor match non-null ones.